In Home, two local variables have misleading names. In onCreateOptionsMenu the MenuInflater is called getMenuItems, which reads like a method. In the exit flow, the Intent used to stop ContentService is called msgIntent. Rename both to say what they hold, so the code is easier to read, without changing behaviour.

In onCreateOptionsMenu, getMenuInflater() is stored in a local named getMenuItems. It then inflates either R.menu.menu_register or R.menu.menu, depending on ActivityConstants.IS_REGISTER, and returns true. The name reads like a getter call rather than an inflater, so I'm renaming it to inflater, the conventional Android name. In the exit handler, after Home.this.finish(), an Intent targeting ContentService.class is built and passed to stopService. Calling it msgIntent suggests a message, not the service being stopped. contentServiceIntent says exactly what it is, and it stays distinct from the later intent variable used for the ACTION_MAIN home launch.

Both variables are local, so the rename touches only their declarations and uses inside each method. Nothing else in the class or elsewhere should need to change. This is a pure rename: the menu chosen, the stopService call and the home intent all stay the same. There is no new behaviour to test, and a successful compile plus the existing menu and exit flow behaving as before is enough.